This file imports its entity box, service holder and work logger from old locations: news.flatbuffers.EntityBox, registry.ServiceHolder and work.WorkLogger. Other files are moving to the real library and app types. This file needs to point at the same types so it compiles and behaves the same as its neighbours.

Right now this file pulls EntityBox from news.flatbuffers, ServiceHolder from registry, and WorkLogger from the work package. Related files are switching their WorkLogger imports, whether they came from app.work, work, a2 or workcore, over to androidx.work.Logger aliased as WorkLogger. So this file's version would point at a different type from everyone else's. I'm keeping the local names by aliasing. io.objectbox.Box becomes EntityBox, androidx.work.Logger becomes WorkLogger, and ServiceHolder comes from app.delegates. That way the file body doesn't need renaming.

The catch is that an alias only renames the type; it doesn't change its API. In another file, WorkLogger.get().log(...) calls become debug(...). So I still need to check this file's uses of WorkLogger, and probably its EntityBox and ServiceHolder calls too, against the methods the new types actually offer. I don't expect to need a dedicated test. A compile check, plus running the worker's success, retry and reschedule paths, should confirm the logging and box access still resolve.